The entity base layer and the purchase-origin API were renamed, and IhdaImage still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names, like the other Ihda entities, while keeping its behaviour. That means moving a picked local file after a successful write, deriving ids per user, and checking a subscription's purchase origin.

IhdaImage overrides `update(Entity...)` so that, after `super.update` succeeds, a picked local file moves to the temp path and `localFile` follows it. It also overrides the protected `getUserId(Entity[])`, which resolves a user from the entities (or logs "Current user is null!") and returns `getIdForUser(user.getId())`. When it checks an active subscription, it calls `purchase.getPurchaseOrigin().isIhdaOrigin()`. Ihda, IhdaItem, IhdaCampaign and Note are being moved onto the renamed hooks. I do the same here: `save`, a public `assignId`, `createId` and `isIhda`. The widening to public is probably required by the base declaration. The bodies stay as they are.

One case needs care. In Ihda, the renamed `save` is guarded with `bound` because the old update hook applied only to stored rows. Here the file move now runs inside `save`, so I still need to check whether inserts reach it and whether that is wanted. A test should pin three things. First, a successful save relocates the picked file and updates `localFile`. Second, `assignId` returns the per-user id, or the default with an error logged when no user resolves. Third, the purchase-origin check still reaches `getUserIhda`.